The apply-cash button's click handler is an anonymous-style class called `ApplyCashActivity$2`. It is declared somewhere other than the activity and is hard to follow. Its position number says nothing about its job, and the lancet hook class is named after it. The handler should be a clearly named class inside the activity. Tapping the button must still run the amount-limit check, then open the password dialog.

Right now `mBtnApplyCash` gets an instance of `ApplyCashActivity$2`. Its real logic sits in `onClick$___twin___`. That method calls `checkCashLimit()` and, only if the check passes, calls `showPwdDialog()`. The public `onClick` is routed through the lancet hook class `ApplyCashActivity$2$_lancet`. That hook calls `a.b(view)` first and then the twin method. I want a static nested class, `ApplyCashClickListener`, inside the activity. It keeps the same `this$0` field, the twin method, and the try/catch with `rethrow$`. `rethrow$` rethrows the Throwable unchanged, because `onClick` can't declare checked exceptions. The point is the behaviour: the hook still sees every click, and the validate-then-dialog order stays as it is. The class needs `View` for `View.OnClickListener`, so I import `android.view.View`.

The hook class must move with it. It becomes `ApplyCashActivity$ApplyCashClickListener$_lancet`, and its static method takes `ApplyCashActivity.ApplyCashClickListener`. Otherwise the call from `onClick` won't compile. The nested class is package-private and static, and it reaches the activity's methods through `this$0`. That probably depends on `checkCashLimit` and `showPwdDialog` being visible to it, which I should confirm. I should also check whether anything else still refers to `ApplyCashActivity$2`. A test should pin down two things. A tap that fails the limit check shows no password dialog. A tap that passes shows the dialog, and `a.b` still sees the view.